The step snapshot's field names don't say what they hold. "label" is really the time zone name copied onto saved samples, and the flags and the last timestamp have vague names. This invites misuse when building samples. The names should describe the actual data, with no change in behaviour.

StepSnapshot is a plain mutable holder with public fields. In buildSampleEntity, StepTracker copies currentSample.label straight into sample.timeZoneName and then branches on currentSample.isActive. So "label" is a time zone name. "isActive" probably means the snapshot belongs to a workout. "isPaused" and "lastTime" are just as unclear. I am renaming them to timeZoneName, inWorkout, workoutOnly and utcOffset, and I am fixing the class comment to match. I keep the types and defaults as they are. Longs and doubles still start at zero, and activity and the string still start at null. A comment alone would not help, because the names are read at every use site.

Because the fields are public, every reader and writer in the project has to be updated. The compiler finds any that I miss. While I am working in StepTracker, I am also renaming other vague names in the same spirit. The per-tick callback becomes notifyTimerTick/onTimerTick, which PedometerFragment implements. The service calls startWorkout instead of startDemo. I am also dropping the redundant local aliases. A test should confirm that a snapshot with a positive stepCount produces a Sample whose timeZoneName, steps and times match the snapshot.